The gallery image drawer still imports its event class, bitmap pool and EventBus from old placeholder packages (app.model, cache, eventbus), so it does not compile against the project's real libraries. It needs to build with the shared event package, Glide and greenrobot EventBus.

Right now this drawer in app.gallery imports PixelImageLoadEvent from app.model, BitmapPool from a cache package and EventBus from an eventbus package. The project now keeps its EventBus events in com.minovex.sandbox.common.event, where PixelImageLoadEvent carries position, pixelImage, packId and skip. The transform.Strategy base now extends Glide's BitmapTransformation, and its render method takes Glide's BitmapPool. If this class uses Strategy the way BlurTransformation does, its pool type has to be Glide's or the override will not match, which is probably the cause. So I repoint the three imports at org.greenrobot.eventbus.EventBus, com.bumptech.glide's BitmapPool and the common event package.

I keep the change to imports only. I do not add adapter types or change behaviour, because the new classes already have the fields this drawer needs. The other classes that still import the old packages probably need the same switch. They also still need a look for post and subscriber calls that rely on old EventBus semantics. A test should check that the drawer compiles and that its PixelImageLoadEvent reaches a greenrobot subscriber with position, packId and skip intact.